The question presenter, and the fragments that list and update questions, switch on raw SDK function ids written as bare integers such as 402653246 and 402653248. Nothing at the call site says which artical operation a number stands for. Comments even have to explain which id is which. A mistyped digit would still compile and would quietly never match. The SDK already publishes named ids for the artical, friend, auth and circle services. I want these screens to refer to operations by those names, so the code reads clearly and follows the SDK. Runtime behaviour must stay exactly the same.

MyQuestionPresenter sends every SDK reply through a switch on uiData.getFuncId(). The cases are 402653246 (reply notification), 402653248 (my-question list), 402653249 (question content), and 402653245 together with 402653247, which both hand the raw UIData to view.handleDeleMyQuestion. The notify callback uses 402653246 again. registNotify and unRegistNotify pass that same number to the artical service. The one id appears in four places in this file. The register/unregister pair only works because both carry the same literal, and nothing enforces that.

The SDK ships ArticalDefine, which has named constants for these operations: FUN_ID_CMD_REPLY_USER_QUESTION, FUN_ID_CMD_MY_QUESTION, FUN_ID_CMD_QUESTION_CONTENT, FUN_ID_CMD_USER_QUESTION and FUN_ID_CMD_DEL_MY_QUESTION. I will import ArticalDefine and use those names in place of the literals. I won't add a local constants class in the app. That would be a second source of truth that could drift from the SDK, and the SDK's own names are the ones other developers will search for. The constants have to be compile-time constants for the switch cases to compile, so the build itself tells me whether the SDK declares them that way.

Each name must map to the right number. Getting 402653245 versus 402653247 wrong would not change behaviour here, because both fall through to the same handler. In BaseQuestionsAnswerFragment, though, 402653248 and 402653249 go to different branches, so a swap there would send a list payload into the content path and fail on the cast. I'll check each constant's value in ArticalDefine before relying on it. The comment above the delete cases already says "both delete ids", and I'll leave it as it is. I also don't want to reorder cases or change anything in the bodies.

The same cleanup applies to the neighbouring screens, and I'll do them together so the naming is consistent. AnswerFragment checks and registers 402653246. BaseQuestionsAnswerFragment uses 318767616 for the friend service plus 402653248/402653249. MinePresenter uses friend, auth, circle and artical ids, so it needs FriendDefine, AuthDefine and PGCircleDefine. Comments that quote the raw numbers should be reworded to use the constant names so they stay accurate. In MinePresenter the IM ids 352322304 and 352322560 have no constant I'm sure of yet, so I'll leave them as literals for now.

There is no new logic to test. What matters is that dispatch stays identical. A small test could assert that each ArticalDefine constant used here equals the literal it replaces. Beyond that, a presenter test can feed UIData with each function id and check that the matching view method runs. That would cover the reply notification, the list, the content, and both delete ids reaching handleDeleMyQuestion. It should also check that register and unregister receive the same id.